The splash screen's sponsor banner has no test coverage. Today nothing checks that tapping it opens the sponsor's page in the in-app web view. Nothing checks what the splash does when its wait ends while the user is still reading that page. The splash should not jump to the home screen behind the user's back. It should go to home once the user comes back.

SplashActivity runs a timed thread and then moves on to HomeActivity. The banner under LinkBottomImage starts ShowWebviewActivity with the sponsor URL in the "Link" extra. The splash keeps an isThreadFinish flag that the thread sets when it finishes. If the user has left for the sponsor page, the splash should not launch home while it is stopped. It should do that on restart or resume. I want a test that pins down this behaviour so later edits to the splash flow don't break it. This test file already drives the splash through Robolectric and checks HomeActivity's text, so the new test fits here.

The test builds the activity with ActivityController and taps the banner. It checks that the next started activity is ShowWebviewActivity with "http://www.sponsor.example" as its Link. Then it pauses and stops the controller. Rather than mocking time, I wait on the real thread with MainLoop.until, polling the private isThreadFinish through ReflectionHelpers with a 15000 limit, which allows for a slow machine. Once the flag is set, no activity may have been started. After restart().resume() the next started activity must be HomeActivity. Reading a private field is brittle. A rename of isThreadFinish would break the test, and the field name probably needs a check against the splash source. I need assertNull, shadowOf, ActivityController and ReflectionHelpers imported.